The shared base module and the MU module have been reorganized: the base module class and the ua3CRI class now live in a separate base package, the MU module class has a clearer name, and the base module's parameter data structure is now exposed as paramsDs. This query program still imports and injects the old classes and reads the old structure, so it no longer builds. It needs to work against the reorganized modules with no change in behaviour, so that its transfer setup still carries the same language/library value.

Today the program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3CRI from the Bua3 package. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. The first check compares it with BLANK and calls £iniztr when it differs. The second compares it with BLANKS and guards an empty block. After that, dmsRl is set to "V2R3". The transfer setup then copies the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Every one of these references points at a type or member that the reorganized modules no longer provide, so the class fails to compile.

The fix is a mechanical rename. I import BaseModule and ua3CRI from com.telbetix.erp.module.base.gen and MuModule from the MU package. I change the two injected field types and replace each b£2$ds access with paramsDs. The neighbouring programs Bua3FUN0_CZ, Bua3IFSM_ua3A and Bua3AR50I get the same treatment, so this program stays consistent with them. I keep the field names muModule and bua3Module. Renaming them would touch every use in the class for no functional gain, and the siblings keep them too. The other Bua3 imports stay where they are: ua3DMS, ua3FUN, ua3NST and ua3RITES, plus ua3Aua3B and ua3IH3. Bua3AR50I also moves ua3KEY to an operations package, but this class does not import ua3KEY, so that move does not affect it.

I am deliberately leaving the logic of £inizi alone. That covers the BLANK versus BLANKS distinction, the empty second branch and the fixed "V2R3" release. This is a rename, and mixing a behaviour change into it would make any regression hard to trace. Whether paramsDs keeps the same layout and type for ££b£2i still needs a look in BaseModule. The QString cast depends on it, and so do the ne comparisons. Other programs and files in the project probably still use the old names and will need the same update. A project-wide search for ua3Bua3, ua3MUB and b£2$ds should catch them.

A test should check two things. First, the program's injection wiring resolves MuModule and BaseModule. Second, with ££b£2i set to a non-blank value, £inizi runs the transfer path and £a£bi_li receives that same value. With ££b£2i blank, the transfer is skipped and the DMS release is still set to "V2R3".